When copying a download to disk fails partway, the output stream may never be closed, and a truncated file is left at the target path. Later calls probably treat that file as already downloaded and never fetch it again. A failed copy should leave no file behind, so that a retry downloads from scratch.

Right now the FileDownloader copy loop opens a FileOutputStream on filePath and reads from inputStream into a 1024-byte buffer, writing only the bytes actually read. It then calls flush and close by hand. If read or write throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, and whatever bytes were written stay in the file. I expect other code checks whether the file exists before downloading, which would explain a corrupt file getting reused, but I still need to confirm that.

I'll wrap the stream in use so it is closed on both the normal and the exceptional path. I'll keep the explicit flush and drop the manual close. In the catch I'll delete File(filePath). Because use has already closed the stream by the time the catch runs, the delete is not fighting an open handle. A test should make the input stream throw after a few reads and then check that no file exists at the path afterwards. It should also check that a normal copy still writes every byte, including a short final chunk.